Resetting the app's session is currently a multi-step job. Syncs have to stop, session resources have to be released, and stored stats have to be cleared. Nothing in the application class performs these steps together, so callers can miss one. I want a single public application-level operation that does all three. While in this area, startup should also register the price formatter through the shared instances holder's single slot, since the formatter now implements that holder interface.

The application class today has restart() and onLogoutAll(), but nothing that does just the session step of a reset. A caller has to call SyncService.INSTANCE.cancelAllSyncs(null), releaseResources() and LatestStatsStorage.Companion.resetAll() one after another. I'll put these three calls into one public final method next to restart(). The order is deliberate: syncs stop first, so nothing writes to resources or stats while they are being released and cleared. I use the fully qualified app.stats2 name instead of adding an import. Which callers switch over to the new method still needs a look. A test should check that all three effects happen, and in that order.

In onCreate, Instances.Holder currently gets MoneyUtils.priceFormatter through a dedicated priceFormatter field. PricePrefixFormatter now implements app.holder2.Instances, so I'll assign PricePrefixFormatter.INSTANCE to the holder's instance slot. That relies on the holder exposing an instance field, which needs checking. The AppHelpers import also moves to the helpers package, where that class now lives.